The binding class for the paywall layout is called LoginScreenBinding. It is bound from dialog_paywall, and its own doc calls it the login screen's views. That misleads anyone reading the fragments, the article screen or the paywall dialog into thinking a login screen is embedded there. Rename the binding after the layout it actually binds, and update every holder and caller so the project still compiles.

Today the selva-ria fragment binding declares payWallView as a LoginScreenBinding, takes one in its constructor, and in bind() builds it by calling LoginScreenBinding.bind on the view found for the payWallView id. That class's own bind() casts its root to ScrollView and pulls btnLogin, btnRegister, btnResetPurchase and btnSubscribe. It is a paywall with login and register buttons, not a login screen. PaywallDialogFragment already inflates R.layout.dialog_paywall straight into it, and the test does the same. The name just doesn't match the layout, which is why every reader has to guess. Binding class names normally follow the layout file name, so the name wanted is DialogPaywallBinding. I'm renaming the class rather than adding an alias or subclass, because that would leave two names for one thing.

Because this is a pure type rename, nothing about lookup order, ids or the missingId error path changes. Every site has to move together, or compilation breaks. That covers this file's import, field, constructor parameter and bind call, plus the selva-ria tab binding, the news binding, the article binding's toolbarBinding, the paywall dialog fragment, the test, and the binding class itself along with its doc comment. It's worth grepping for any remaining LoginScreenBinding references elsewhere. The existing test that binds dialog_paywall and reads btnLogin should keep passing under the new name, and that pins down the behaviour.